The module's shared annotation data sits in a global-vars holder named `$annotation_data` with a field `annotationData`. That name is awkward to read and to reference. Every type loader should read the annotation data through a conventionally named holder, and each loader should reach it the same way.

Right now every type class in the module (Entry, Person, ErrorDetails, Client, Control and others) calls AnnotationUtils.processAnnotations inside its loadAnnotations method, passing the module's annotation data. The loaders don't fetch it the same way. The record types import the `$annotation_data` class and write `$annotation_data.annotationData`. Client, Error, Control and the rest use a static import of the field and pass just `annotationData`. The dollar-prefixed class name is unclear and out of step with ordinary Java naming, so I'm moving the holder to a class called AnnotationData that exposes the value as `v`.

Each loader then imports AnnotationData and passes AnnotationData.v. I'm dropping the static imports on purpose, so every call site reads the same way.

This is a rename only. The rest of loadAnnotations stays as it is: the initialized/initializing and LOADED/LOADING flags are set in the same order after processing. The holder class itself has to be renamed too, and I still need to look for any other code that references `$annotation_data`.

For tests, a build plus a check that each type still carries its annotations after get() should be enough.